The BannerInfoOrBuilder2 read interface names its repeated types and tags element type as the nested ActivityUserWishList.Preferred. The message is actually a top-level generated class named ActivityUserWishList$Preferred, so the interface does not compile against it. It should name that real class so the package builds.

BannerInfoOrBuilder2 declares getTypesList, getTypes(int), getTagsList and getTags(int), and all four use ActivityUserWishList.Preferred. In this package the generated message is a top-level Java class called ActivityUserWishList$Preferred, with its own Builder, and it implements PreferredOrBuilder. The dotted name would only work if Preferred were nested inside an ActivityUserWishList class. A Kotlin file in the package does add objects with typealiases so that Kotlin callers can write Outer.Inner, but Java sources cannot use those aliases. So the Java interface has to name the dollar-form class directly. I'm keeping the count getters and the index-range comment on getTypes as they are.

Related read interfaces such as ResponseOrBuilder5 and RequestOrBuilder5 already use the dollar form, so this makes the file consistent with them. The message class and builder that implement BannerInfoOrBuilder2 probably need the same type change, so I still need to check them. A compile of the package is the real check. A small test could read getTypesList and getTagsList back as ActivityUserWishList$Preferred elements and confirm that getTypes(i) matches the list entry at i.